On the pressure-out screen, switching between the music, guide and training pages puts the new page into the activity's own fragment container. The page is not owned by the pressure-out screen, so it does not leave when that screen is left. Relax pages should live inside the pressure-out screen and go away with it.

Today replaceFragment builds one of the four relax fragments, attaches the args bundle, and calls getFragmentManager().beginTransaction().replace(R.id.fragment_container, ...) on the activity's manager. So the page ends up as a sibling of the pressure-out screen in the activity, not as its child. When the user backs out of pressure out, that page probably stays behind, and its sound may keep playing. The fix is to find the pressure-out fragment by its tag, getString(R.string.pressure_out), and run the same replace on its getChildFragmentManager(). The page then belongs to the screen and is torn down with it.

One edge case is worth checking. findFragmentByTag returns null if the pressure-out screen is not present, and this call would then crash. Every relax type is probably only reachable from that screen, but I should confirm that no other caller reaches this path. The doc comment needs updating to match.

The tests should look for relax pages in the pressure-out fragment's child manager, not the activity's. They should also show that the sound stops when the screen is left.